Copies of generated model objects such as Asset share their listener registries with the original. Every copy path starts from super.clone, so a clone, a copy, or a partial copy keeps the same VetoableChangeSupport and PropertyChangeSupport. Listeners registered on the original then fire for edits made to the copy, and the event source they receive is the original object, not the one that changed. A copy should start with empty registries that report itself as the source, so original and copy can be edited and observed independently. This applies to every generated class with change support.

Right now the two support fields are declared protected final transient and are initialised with `this` as the event source. Construction is fine. But clone() and the copy and partial-copy methods all call super.clone(), which copies the field references unchanged. The copy therefore holds the original's registries, still bound to the original as the source. Adding a listener on either object affects both. A veto listener on the original can reject a setter call on the copy. And the property-change events raised by the copy name the wrong bean.

There are two options. One is to stop using super.clone in the copy paths and build new instances through the constructor. That would be a larger rewrite of every copy method, and the code already works by fixing up fields after cloning. It clears the cached `__Proxy` fields and rebuilds the lists, for example. So I'll keep super.clone and drop `final` from both support fields. Right after the clone, each copy path assigns a fresh VetoableChangeSupport and PropertyChangeSupport built on `_newObject`. Dropping final is unavoidable: a final field cannot be reassigned after Object.clone.

Edge cases. The partial-copy path with a PropertyTree needs the same reset, because it also starts from super.clone. Subclasses that override these copy methods will probably reach this code through super and inherit the fix, but that still needs a check. Because the fields are transient, deserialisation leaves them null unless something else restores them. That is unchanged by this work and worth a look separately. The field comments also need updating, since they describe the fields as final, and in ExtensionPlugin they say outright that clones share the supports. The same edit has to be applied across the other generated classes, including Frame, Adhesion and ExtensionPlugin.

A test should register a property-change listener and a vetoable listener on an original. It should then make a clone, a copy and a partial copy, change a property on each copy, and check that the original's listeners are not called. It should also register a listener on a copy, change that copy, and check that the event source is the copy. Finally it should check that adding a listener to the copy leaves the original's listener list unchanged.